The search screen is wired to types and view-model calls that no longer match the rest of the app. It uses an older generic adapter, an older analytics view model and spacing decoration, old string-key classes, a "destination" enum, and older method names for hints, page views and list updates. The screen should use the app's current adapter, analytics, decoration, string-key and search-section APIs. Its behaviour must stay the same: the same reload-skip when returning from a title, the same page-view event, the same hint and save-button labels, and the same emptying of lists.

Right now SearchFragment builds its three lists (search results, saved searches, categories) on the generic MultiTypeAdapter. It imports AnalyticsViewModel from H4, SpacingItemDecoration from M4, and SearchStringKey and TitleStringKey from R2. It reads searchViewModel.destination and compares it with SearchDestination.BIB, calls updateDestination, observes queryHint, and logs the screen with page(AnalyticsScreenName.SEARCH, null). The rest of the app has moved on. SearchViewModel tracks a private searchMode of type SearchSection. SpacingItemDecoration is now a plain RecyclerView.ItemDecoration. The event observer that handles search results should log through logPageView. So the fragment is the piece still talking to the old surface.

The fix is to retarget the fragment and leave its logic alone. The adapters become SavedSearchesAdapter instances built from the same class-to-factory maps. Their calls map to that adapter's names: buildItems for the results reset, buildSavedSearchItems for clearing saved searches, and submitList for the categories. The string keys come from app.strings2: SearchStrings for the save and delete labels, BibStringKey for BIB_ABOUT_THIS_TITLE. The hint comes from searchHintLiveData, both when observed and when read directly into queryHint. I considered keeping MultiTypeAdapter and adapting the view model back to the old names. That would leave two parallel APIs and keep the event observer split from the fragment, so I'd rather move the fragment forward.

The reload check needs care. On view setup the fragment skips onReload when navArgs.request is null and the view model says we came back from a title. navigateToTitleDetails marks that state before navigating. On the view-model side I give SearchViewModel a read-only section getter over searchMode, and the fragment compares section with SearchSection.BIB. Navigation calls setSearchMode(SearchSection.BIB). I still need to confirm that setSearchMode writes the same searchMode field the getter reads. If it only updates the separate _searchMode LiveData of type SearchMode, the skip would never trigger and every return from a title would reload the results. That would be a quiet regression.

Analytics should stay a single page view per screen setup. The old call passed null as a second argument, and the event observer called trackScreenView with null. I switch both to logPageView(AnalyticsScreenName.SEARCH) so they share one entry point. It's worth checking that logPageView sends the same event the two-argument form did when given null.

Some edge cases. Categories are still pushed once, at setup; a null searchCategoryModel yields a null list. submitList on a ListAdapter accepts null, but I should confirm SavedSearchesAdapter's submitList takes a nullable list and doesn't override it strictly. hideSavedSearches must still empty the list through buildSavedSearchItems with the view model, not just hide the layout. updateSaveSearchButton must keep clearing savedSearchId in the not-saved branch, now with the SearchStrings labels. The ObserverAdapter and BaseFragment imports stay as they are.

A test should cover the reload skip: returning with no request after setSearchMode(SearchSection.BIB) does not call onReload, and a fresh setup does. It should check that one logPageView with SEARCH happens on setup. It should check that the save button's content description swaps between the delete and save labels and that savedSearchId is cleared when not saved. Finally, resetSearchResultsPage should leave an empty result list and hide the summary and pagination views.